The module-definition tracing in LanNetModule goes through an unclearly named helper (c5.a_2.c / c5.a_2.f). That makes it hard to see that these calls open and close a trace section. The section should be emitted through the standard AndroidX tracing API, with the same "[ExpoModulesCore] …ModuleDefinition" label and the same begin/end pairing, so it shows up as expected in traces.

Right now `d()` builds a trace name from `javaClass.toString() + ".ModuleDefinition"`. It passes "[ExpoModulesCore] $traceName" to `c5.a_2.c` before the `try`, and the `finally` block calls `c5.a_2.f()`. I read these as begin and end section calls, but the names don't say so, and any tie to system tracing is hidden behind that helper. I'll call `androidx.tracing.Trace.beginSection` and `Trace.endSection` directly and add the import. I'm keeping the existing structure: begin sits just before `try` and end runs in `finally`, so the pair stays balanced even if building the definition throws.

The label string doesn't change. The androidx.tracing dependency probably has to be present in the module's build setup, and that still needs a look. I should also check whether other modules call the same helper and need the same switch. A test should check that a throw from the builder still closes the section, and that the label text is unchanged.